The file holding the native bindings in class h_2 does not compile. It still contains unresolved merge-conflict markers between HEAD and the settings branch, and the findMatch binding for j, with its doc comment, sits inside one side of the conflict. The file should compile again, with each binding declared exactly once.

The class h_2 declares a run of static native methods tied to targets through @Joins. Two conflict regions split it. In the first, the HEAD side places the findMatch binding j (Matcher, from, CharSequence) after coerceAtMost(JJ) and the settings side is empty. In the second, after packTextUnit, the HEAD side is empty and the settings side places the same j declaration and its doc comment. The two branches agree on what j is and differ only on where it goes. Keeping both sides would declare j twice with the same signature, which Java rejects.

I resolve the conflict by taking the settings position, so j sits last in the class. All the markers go away and every other binding stays as it is. Order inside the class has no effect on behaviour, so either position would work. The other file in the same merge resolves its own conflict by keeping both functions, selectCategory and requestPinForCategory, and that needs nothing from this file. A compile check of h_2 is the test that matters, with a look that j is declared once. A quick grep of the project for leftover conflict markers is worth doing too.